The home screen crashes or misbehaves in several cases. If the login broadcast arrives, or the user picks the home drawer entry, before React Native has a context ready, the app crashes. A deep link to module content with no video flag crashes. Repeated calls that reload the drawer items leak icon resources. Local broadcast receivers stay registered after the activity is destroyed. Tapping offline content in the drawer while it is already showing stacks duplicate copies. These paths should fail quietly or behave as intended, with no crash, leak or duplicate screen.

Several crash paths share one cause. The activity gets the current React context from the React instance manager and calls getJSModule on it straight away. That happens in showLoginReceiver, which emits "login_event", and in the home drawer case, which emits "home_event". getCurrentReactContext can return null while the React instance is still starting, and the existing Log.i("NullContext", ...) suggests this was already seen. I'll guard both emits with a null check and skip the event when no context exists. Queuing the event for later would be a larger redesign. Casting null to ReactApplicationContext is harmless, so the cast can stay.

The deep-link branch calls isVideo.equalsIgnoreCase("true"), so a link without that parameter throws. Flipping it to "true".equalsIgnoreCase(isVideo) treats a missing value as false, which is the sensible default: the content opens as non-video instead of crashing.

loadNavItems calls obtainTypedArray each time it runs but never recycles the earlier array. Session changes call it again, so old TypedArrays pile up. I'll recycle navIcons before obtaining a new one, skipping it when navIcons is null on the first load. Code elsewhere that reads navIcons after recycle would break, but each read should happen after the fresh obtain, so I probably only need to confirm that nothing holds an old reference.

eventChangeReceiver, stopLoginTimerReceiver and startLoginTimerReceiver are registered with LocalBroadcastManager, probably in onCreate, and are never unregistered. They keep the destroyed activity alive and can fire on it after a rotation. I'll unregister them in onDestroy before calling super. I still need to check that each one really is registered on every path. Unregistering a receiver that was never registered is a no-op in LocalBroadcastManager, so that case does no harm. showLoginReceiver's registration is elsewhere and needs its own look.

In the offline-content drawer branch, the outer guard checks for ReferralFragment, which does not fit the comment about not stacking copies of offline content. As a result, tapping offline content while it is already showing pushes another copy. Checking OfflineContentFragment fixes it. This makes the inner check against the same class redundant, but leaving it is harmless. Tests should cover these cases: triggering both events with no React context and getting no crash; a deep link without isVideo opening as non-video; tapping offline content twice leaving one entry in the back stack; and destroying the activity so that later local broadcasts no longer reach it.